The analytics reporter builds its tracking URLs by pasting raw parameter values and the user-action key straight into the query string. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the request is malformed or the parameters get split wrongly, and events are lost or recorded incorrectly. Values should reach the server intact regardless of their content. Separately, each send appears to leave the HTTP client's connections open after the request finishes, which wastes resources over time. Connections should be released once every request ends, whether it succeeds or fails.

Right now every page-view reporter iterates over `params2.entrySet()` and appends `"&" + key + "=" + value` into a `StringBuffer` without escaping the value. The user-action path does the same with `nav_action=` plus the raw `key`. Parameter values come from the caller and from the default entries that `fillEntries` merges in, so they can carry arbitrary text. A stray `&` or `=` changes how the query is parsed, and spaces or multibyte characters can make the URL invalid. I want one small helper that URL-encodes a value as UTF-8. It wraps the value in `String.valueOf` so a null becomes the text "null" instead of throwing. It catches `UnsupportedEncodingException` and returns the value unchanged, which should never actually happen with UTF-8. I apply it to each value in the three page-view loops and to `nav_action`.

I leave the keys unencoded because they are probably fixed identifiers, and encoding them would change nothing for those. The numeric fields such as `duration` and `type` are literals or numbers, so they stay as they are. I also have to check whether `generateExtras()` appends raw values, since those would still need encoding. Nothing should be encoded twice, so callers must not pre-encode values. That is worth checking.

In the send method, the `HttpClient` is created for each call and never shut down. I add a `finally` that calls `getConnectionManager().shutdown()` so the connections are released on success and on both caught exception paths. Tests should confirm two things: a value containing `&`, a space or a non-ASCII character arrives as one decoded parameter, and a null value does not crash the reporter.